The location service declares its base class, its enqueue call and its work callback through unclear names (f_2, e_2.a, a) instead of the androidx core JobIntentService API. It should use that documented API so it builds against the library and reads clearly, with unchanged behaviour.

Right now LocationService extends f_2 and imports f_2 and e_2 from androidx.core.app. enqueueLocationWork calls e_2.a with job id 104654 inside a try/catch that only prints the stack trace. The work callback is a protected a(Intent), which calls connectClient so that each queued job requests a fresh fix. These names are unclear and do not match the public JobIntentService API. The override also only works if the parent class really declares a method called a. I am moving the class to JobIntentService, the enqueue call to JobIntentService.enqueueWork, and the callback to onHandleWork. I am not changing to a different scheduling mechanism, because the goal is the same behaviour under readable names.

I keep the job id, the swallow-and-log catch and the connectClient call as they are. The widget services get the same renaming, and their c() becomes onStopCurrentWork. Any other short-named override in this class still needs a look. A test should check that enqueueLocationWork leads to onHandleWork running and connectClient being called.